The van-trip SR selection screen no longer compiles against the reworked DMS view model. Its trip-creation request uses old argument names, and it stores the selected trip through a setter call. Update the screen so it builds again and still creates a trip and records the selection.

The fragment calls dmsVM.createVanTrip with named arguments aempId, aempName, aempUsnm, vhclId and callBack. After a successful response it calls dmsVM.setSelectedTrip. The view model now probably exposes createVanTrip with dmId, dmName, dmCode, vehicleId and createCallBack, and selectedTrip as a writable property, so these call sites fail to compile. The related fragments are being adjusted the same way. They now read isStockEntryLockEnabled as a property, use a getDMItemStockLiveData() accessor and set isStockUpdated. I keep the same values from the selected item: aempId, aempName and aempUsnm, plus vhclId falling back to 0. I only rebind them to the new parameter names. I'm not adding a compatibility overload in the view model, because that would keep two names for the same thing.

The behaviour must stay the same. The server message is toasted either way. Only success == 1 stores tripCreateResponse.data and opens the success dialog. A test should check that a null vhclId still sends 0. It should also check that selectedTrip stays unset when success is anything other than 1.